After booking, the success screen shows only the category, appointment time and consultation mode. The doctor, disease, clinic address, success picture and booked message are missing, and several rows stay empty. Paid visits should also show their transaction ID. The screen should fully confirm what was booked.

Today `FragmentSuccessScreen` observes `detailsForPayment` through the small observer `b` with case 2. That case only sets category, appointment date and consultation mode on the binding. Everything else in the layout stays unbound, so rows show up blank. `LiveDataObserver` already has a branch for this fragment that does much more. It picks the payment image by cash or free. It falls back from disease to category. It toggles the offline clinic block against the online call block. So I will register `new LiveDataObserver<>(this)` on the view lifecycle owner and drop case 2 from `b`, along with the imports only that case used. Keeping two half-overlapping observers would let them drift apart.

That branch needs adjusting too. The booked message goes into a text row on the screen instead of a Toast. The clinic and mode toggles move to `textWrapper`/`clipWrapper`, which hold the address row the layout actually shows. On a successful online payment, `ActivityConsultation` passes the transaction id as a `txn_id` argument. The fragment probably still needs to read it and bind it, and I need to check that. Tests should cover both flows. Cash bookings should show the doctor, start time, disease, clinic text, the directions link and the booked message, with an image drawable present. Online bookings should show "Transaction ID" and its value. In both cases, no visible `TextView` should be empty.